The hotel preference screen tracks what the user changed using bare numbers: 0 for nothing, 1 for a star-filter change, 2 for a sort-order change. Nothing on the screen explains these values. Anyone reading or changing the code has to guess what each number means, and that makes it easy to break the rule that a filter change outranks a sort change. The same screen also has leftover naming, such as mListView, data_Adapter, arg1 and arg3. I want the intent readable without changing behaviour: same flag values, same priority between the two kinds of change, same preference handling.

Right now `change` is reset to 0 when the activity is created. When a star preference (star1 to star5) changes, it becomes 1. A SORT_BY change, whether it arrives through the preference listener or through `onItemClick` on the sort list, sets it to 2, but only if it is not already 1. That guard matters. If the star filter changed, the results probably need a full reload, which covers a re-sort too, so a later sort change must not downgrade the flag. The bare numbers hide that logic.

I will use named constants from the shared `com.prilevel.consts.Consts` class: `NO_CHANGE`, `CHANGE` and `SORT_ORDER_CHANGE`. A private enum or local constants in this class would read just as well here. But whatever consumes `change` elsewhere, probably the caller that decides whether to reload or re-sort, needs to compare against the same meanings, and a shared home lets both sides use one name. I still have to confirm that `Consts` defines these three names and that their values are exactly 0, 1 and 2. Any other class that reads `change` may still compare against the literal numbers, so those values must not shift. Later I should look for any remaining literal comparisons against `change` and move them over too.

While I'm here, I'll tidy the names. `mListView` is a local variable, not a field, so the `m` prefix is misleading, and it becomes `listView`. `data_Adapter` becomes `dataAdapter`, and the `onItemClick` parameters `arg1` and `arg3` become `view` and `id`. None of these are referenced elsewhere in the method bodies except where I rename them, so behaviour is unaffected. I'll leave the `apply()` call and the SORT_BY default of "s" alone.

A test should pin the state transitions. A fresh activity reports no change. A star toggle reports a filter change. A sort change alone reports a sort-order change. A star toggle followed by a sort change still reports a filter change, from both the preference path and the list-click path. A test asserting the raw numeric values of the constants would also catch any value drift.